This holder answers layout-bound queries for list scrolling, but that code is tied to an unclearly named layout manager type with cryptic members and to a custom item layout-params class. It does not work with a standard RecyclerView layout manager, and it is hard to read or check. It should report the parent's padded edges and each child's decorated, margined edges through the public RecyclerView API, with the same values as before. Separately, refreshing windows has no handling for kind 15. An already open "actives" window should be brought forward rather than a new one being started.

Today the bounds methods cast payload to androidx.recyclerview.widget.k and call members whose names say nothing: F() for the parent's start, o minus C() for its end, and u(i) for the child at an index. The child edges cast each view's layout params to ItemLayoutParams and read decorInsets.top and decorInsets.bottom. The documented results are worth keeping. A child at top 100 with inset 8 and margin 4 starts at 88, and a child at bottom 300 ends at 312. What I want is for the same arithmetic to be written against RecyclerView.LayoutManager and RecyclerView.LayoutParams, so it works with any standard manager and each term is readable.

The mapping is straightforward. Parent start becomes getPaddingTop(). Parent end becomes getHeight() minus getPaddingBottom(). The child at an index comes from getChildAt(i). For the decoration term, I could cast to RecyclerView.LayoutParams and reach for its insets directly, which is what the existing code suggests. That field is probably not accessible from outside the package, though. Asking the manager through getTopDecorationHeight(view) and getBottomDecorationHeight(view) is the supported route and gives the same inset. The margin still comes from the view's layout params, now cast to RecyclerView.LayoutParams, so the comment about the cast failing has to name that class.

The edge cases follow from how the holder works. Payload is untyped and chosen by kind, so these methods assume a LayoutManager payload and throw ClassCastException otherwise, as before. Children that do not carry RecyclerView.LayoutParams will also fail the cast. Only the vertical axis is covered: top and bottom, with padding read from the same sides.

The interface list needs tidying at the same time. The bounds methods belong in their own small interface holding getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd, and the holder drops Notifier. MultiRoleHandler's constructor and its locals in findMatchingChild and checkViewVisible move to that type. Those two methods still cast the holder with (Notifier), and that needs a look, because the holder will no longer declare Notifier. FileSource also goes from the implements list, so getFile loses its @Override. Any caller that reaches getFile through FileSource needs checking. appendParam moves to a shared string helper whose appendAll appends each part in order. The output is unchanged: ("a","1") then ("b","2") still gives "&a=1&b=2".

For refreshView, the kind handled just above compares the window to a FloatingWindow payload and calls removeBorderless. I am adding a kind 15 that tests whether the window's app id, read through config.app.getHeader().getAppId(), starts with "actives". When it does, the window is shown and the Counter2 payload is set to false, which tells the caller that nothing new needs starting. A window whose id does not match is left alone, and the flag is not touched for it. Which windows reach this switch, and how the caller reads the flag afterwards, I still want to confirm.

Tests should pin down a few things. With a real LinearLayoutManager and an item decoration, the child start and end should match the 88 and 312 figures from the comments. getParentStart should equal the top padding, and getParentEnd the height minus the bottom padding. getChildAt should return the manager's child. appendParam should keep the "&a=1&b=2" form. For kind 15, an "actives" window should be shown and the flag cleared, while another id should leave both the window and the flag as they were.